The publish-tags screen no longer builds against the current shared modules. It still calls names that the detail service, the post monitoring helper, the response checker, the dimension utilities, the tag-search helper, the autocomplete callback, the action bar and the page-tracking state have since renamed. The edit-tags screen that extends it overrides an init hook the base class never calls, so its item id is probably never read. The screen should compile again and behave exactly as before: same publish flows, same detail navigation, same logging, same tracking. The edit screen should get its item id.

Right now `PostTagsActivity` is written against an older surface of its dependencies. It fetches the detail service as `IDetailService` and calls `openDetail`, `getDetailIntent` and `notifyItemUpdated`. It reports through `PostStatLogger.logSuccess` and `logFailure`, and checks responses with `HttpResponseChecker.checkResponse`. It converts spacing with `DimenUtils.dpToPx`. It reads tracking state from `PostPageTracker`, and it drives tag search through `SearchTipsHelper` with `search`, `setListener` and `release`. These no longer line up with the modules around it, so the activity fails to compile. `PostEditTagActivity` also overrides `initData`, but the base `onCreate` calls `initArgs()`. Even if it compiled, its read of `ARGS_ITEM_ID` would probably never run, and `itemId` would reach `updateItem` null.

The fix is a rename pass, and behaviour should not change. The detail calls move to `ServiceLocatorKey`, with `goDetailFromContext`, `createGaskDetailIntent` and `removeItemCache`. Logging moves to `PostMonitor.publishSuccess` and `publishFail`, and every argument stays as it is, including the `200000000` code on JSON failures. Response checks move to `ResponseChecker.check`. Spacing uses `UIUtils.dip2px` with the same 8 and 12 dp values. Tracking reads come from `PublishStateManager`, through `getEntranceInfo`, `getCurrentPage` and `getSourcePage`. The override of `getFallbackPageInfo` becomes `getSourcePageInfo` to match what `BaseActivity` probably declares now, and it still falls back to `super` when the manager returns null.

I could add an adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same services, while the subclass is already being moved to the new names. Renaming call sites directly keeps both activities consistent.

A few changes are about types rather than names, and each needs care. The builder chain now calls `setRightTextColorList` and probably returns the `ActionBar` interface rather than `ActionBarHelper`. So the `actionBar` field is declared as `com.garnomex.commonbiz.actionbar.ActionBar`, and I still need to check that `setTitle` and the other calls on it exist there. The warning dialog builder now ends in `create()`, which probably returns a plain `android.app.Dialog`, so `warnDialog` takes that type. Showing goes through `DialogUtils.safeShow` for both that dialog and `loadingDialog`. `initWindow(false)` becomes `setSlideable(false)`. The search helper's callback methods become `resetUI` and `isEditEmpty`, and the adapter's listener setter becomes `setClickListener`.

In `onDestroy`, `clearDisposable` has to do what `release` did, and I should confirm that it does. The tag editor's listener becomes `onTagsChanged` while still receiving a single tag and returning a boolean. The autocomplete interface becomes `OnSuggestionListener.onSuggestionSelected`, and both the inner `TagSearchCallback` and the caller in the result handler must switch together. I am also making `publish()` protected, probably so the edit subclass can reach it. In the subclass I rename its override to `initArgs` and its `super` call to match, and use `create()`, `goDetailFromContext` and `removeItemCache` there too. The PatchProxy ids and signatures stay as they are.

Testing has to pin down behaviour, not just compilation. A gask publish should still start the detail and success intents in that order, return 1002, and log success or failure with the same arguments. The no-tags path should still show the warning for non-gask types and the toast for gask. Video and other types should still open the detail page, and the video path should also log its event with the tags extra. Destroying the activity should stop the pending search subscription. Finally, opening `PostEditTagActivity` through `newIntentWithItemId` should leave `itemId` set when it reaches `updateItem`.